Several test classes (MeusTreinosTest, MainActivityTest, FotosTest) each switch bottom-navigation screens in MainActivity in their own way, some with a local helper and some inline. The steps are copied and easy to get wrong. Tests should have one shared, clearly documented way to pick a navigation item and bring its screen up at once.

In leavingWhilePagesLoadIsHarmless, MeusTreinosTest looks up the BottomNavigationView by R.id.navigation. It sets selectedItemId, then calls executePendingTransactions on the support fragment manager so the fragment is up at once, before any queued answer runs. When it comes back to nav_meus_treinos it only sets selectedItemId and never flushes the transactions, so it is probably not doing the same thing as the other switches. MainActivityTest and FotosTest each hold their own local go(item) closure doing the same two steps. That triplication is the problem: the copies have drifted, and fixes would need to be made three times.

I'll put a single extension, MainActivity.go(item), in the shared test helpers file next to launch, with a short doc comment. It performs both steps. An extension on MainActivity reads better at the call site than a top-level function taking the activity, and it keeps the navigation lookup out of every test. Here I drop the navigation local and its BottomNavigationView import and route both switches through main.go. The return to nav_meus_treinos now also flushes pending transactions, with idle() still following it. The assertions stay as they are, and the tests should pass unchanged.